The material list adapter won't build in a clean tree. It imports ViewInflater and ViewStyler from an app.extensions package, while the other adapters each use their own package name for the same helpers. It also calls an unexplained J() to get the row position for the section number and the collapsed-header border. Point it at the shared extensions package and give it a readable, working position lookup so the section list compiles and behaves consistently.

Right now the view holder in MaterialListAdapter calls J() in two places. It shows J() + 1 as the section number in tvSortSection. It also compares J() against materialList.size-1 to decide whether a collapsed section hides viewHeaderBottom or keeps it visible, since the last section keeps its bottom border. J() is unclear. It is really the holder's position in the adapter, so I'll use adapterPosition directly, which RecyclerView.ViewHolder already exposes. I'm choosing that over keeping a private wrapper with a better name, because that would just hide the same value. The sibling holders that use Q() get the same treatment. One edge case: adapterPosition can be NO_POSITION (-1) while a layout is pending. In that state the label would read 0 and the last-item check fails, so the border gets hidden. That's acceptable here because binding happens with a valid position.

The imports are the other half of the problem. The helper objects are referenced under app.extensions, extension, j7, views, viewutils and so on, depending on the adapter. All of these move to one extensions package, and other adapters need the same update. A test should check that the number shown for the section at index n is n+1. It should also check that a collapsed last section keeps viewHeaderBottom visible while earlier ones hide it.